In the room dashboard devices dialog, the list of device controllers is meant to highlight only the currently selected device with a blur mask. As the list scrolls and items are rebound, stale handlers pile up on the selected-position state, and each one keeps writing to whichever view the holder shows now. This can put the highlight on the wrong item and wastes work as long as the dialog is open. Each row should react to selection only for the device it currently displays.

Right now `onBindViewHolder` calls `viewModel.selectedDevicePosition.observe(viewLifecycleOwner)` with a fresh lambda on every bind. RecyclerView reuses view holders, so a single holder gets bound many times. Each bind adds one more observer tied to the view lifecycle, and none of them is removed until that lifecycle ends. Each lambda captures the `position` from its own bind but writes to the same `b.blurView`. When the selection changes, several observers fire on one holder and can disagree. An old one whose position matches can set the blur on a view that now shows a different device. The order they run in decides what shows, which is why the highlight is unreliable.

My fix is to keep the holder's current observer on `DeviceControllerItemVH` and remove it from `selectedDevicePosition` before I register the new one. Each holder then has at most one live observer, and it matches what the holder shows. I could drop per-item observation and have the fragment call `notifyItemChanged` for the old and new positions. That means a larger restructuring, though, and the existing comment makes clear that every item observing the selection is intended. The null-or-mismatch branch still clears the foreground, so a rebound holder never keeps an old highlight. A test should bind one holder to several positions, then change the selection. Only the matching row should get the blur, and the LiveData should hold no more than one observer per holder.